In the traffic descriptors form opened on the AAU, switching a descriptor's Unit from cells to kbit works for the first row you change. Switching a second row to kbit in the same form leaves its rates unconverted: the values stay as cell figures while the row is labelled kbit. Each row should be converted according to the unit its own rates are actually in, so that switching any row to kbit converts that row. This matters because wrong rates get saved to the node. A regression test should exercise this through the viewer, the way a user does it.

Today `TrafficDescrFormHandler` remembers the previous unit in a public static field, `preUnitType`. It starts as cells. When the unit combo's listener fires, it returns early if the chosen unit equals `preUnitType`. Otherwise it stores the new choice there and converts. Because the field is static, it is shared by every row and every form instance. There is also a side effect in `TrafficDescrParamTable.getTrafficDescrName()`, which sets `TrafficDescrFormHandler.preUnitType` back to "cells" every time a name is read. That reset is the only thing that sometimes makes a second conversion work, and it depends on when names happen to be read.

So the bug is straightforward. After the first row is switched to kbit, `preUnitType` holds kbit. The next row is still in cells, but when it is switched to kbit the listener sees "kbit equals kbit" and converts nothing. The remembered unit is a property of the last action, not of the row being edited.

One option is to keep the field and reset it more carefully, or to keep a per-row map of previous units. Both still track history rather than the row's real state, and a map would go stale when rows are added, deleted or reloaded. The other obvious source is the row's UnitType cell. I can't trust it, because by the time the listener runs the cell may already hold the new choice. The row's data does carry its state, though. The peak rate `TrafficDescrParam1` is an `AxxDouble` whose constraint id follows the unit's range. If it is `COMMON_CONSTRAINT_DOUBLE_1_2147483646`, the rates are in cells; otherwise I take them as kbit. I will compute `preUnitType` locally from that each time the listener fires and drop the static field completely. Choosing the unit the rates are already in still converts nothing, as before.

With the field gone, the reset in `getTrafficDescrName()` has to go as well, along with that bean's import of the handler. This also means reading a name no longer has a hidden effect on the UI. I should search the project for any other reference to `preUnitType`. The edge case to keep in mind is a peak rate carrying some constraint other than the cells one: it is treated as kbit. That is acceptable as long as the conversion code sets the cells constraint whenever it converts to cells. That part of the conversion is worth checking.

For the test, the existing element test opens forms only as models, so the handler never runs. I'll add a helper that puts the opened descriptors form into an `AxxFormContainer` with `AxxFormUI` on the EDT, then gets the `AxxTable` from the `Table` component for `TrafficDescrParamTable`. A second helper acts like a user. It selects the row by name, starts editing the UnitType cell with an Enter key event, and sets the combo editor's selected item. It then reports the row's ServiceCategory, UnitType and peak cell rate. The scenario switches "CBR office" and then "CBR new" to kbit in the same shown form.

The assertion should show that both rows end up in kbit with converted peak rates. The output should read "descriptors in kbit: UBR with MDCR(7) kbit(2) 636.0 [CBR(1) kbit(2) 848.0]". The second row's figure is the real regression check, since the shared static is exactly what blocks its conversion. The class Javadoc should mention this viewer scenario too.